The shared test helper for the 我的 tab tests has grown wordier than it needs to be. It has two `tap` overloads that do the same thing, two ways to read rows, and a `nextName` that falls back to an intent's action, which no test seems to use. Its comments are longer than what they explain. The tests that use it repeat the same long lists of single imports and have their own small copies of helper code. I want the helper and its callers trimmed so they read quickly, while every test keeps checking exactly what it checks today.

Today `MeTestSupport.text` collects views under a root with `findViewsWithText` and returns the first one that is a `TextView`, shows exactly the given text and is shown. To pass the collected views it declares a `List<View>` and casts it back to `ArrayList<View>`. `tap` comes as two overloads. One takes a `View` root and climbs from the found text to the nearest view, itself or a parent, that has click listeners. The other takes an `Activity` and only forwards its decor view. `nextName` asserts that an intent was started. If the intent has no component it returns the action. Otherwise it cuts the short class name after its last dot. There is also a `rows(Rows)` overload that only builds an empty `BmobQuery` and delegates.

Nothing here is broken. The support class and its callers simply cost more to read than they return. I plan to make `tap` a single method taking `Object`. It uses the decor view when given an `Activity` and otherwise casts to `View`. I considered keeping the two overloads, since they give compile-time checking. But callers pass either a screen or a view, and one body is easier to follow. The trade-off is that passing anything else fails with a `ClassCastException` at the call instead of failing to compile. For a test helper I accept that.

In `text` I declare the list as `ArrayList<View>` so the cast goes away. I also drop the `instanceof TextView` check. That relies on `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` handing back only text-bearing views. This probably holds for the stock widgets, but a custom view that adds itself on a text match would now throw on the cast. I should check the screens under test for such views. `nextName` becomes the simple class name: strip everything up to the last dot of `getClassName()`. For explicit intents this gives the same answer as before. An implicit intent with no component would now throw a `NullPointerException` instead of returning its action. I need to confirm that no test compares `nextName` against an action string. I also move `next`/`nextName` up beside `tap`, since they are used together.

Removing `rows(Rows)` means every caller has to pass a query explicitly. I need to search the test tree for single-argument `rows` calls and give each one `new BmobQuery<>()`. The explicit imports collapse into wildcards (`android.view.*`, `java.util.*`, `cn.bmob.v3.*`, `cn.bmob.v3.listener.*`). I should make sure no simple name such as `Rows` or `View` becomes ambiguous under them.

The tests need matching edits. In `PersonFragmentTest` the private `update` helper is used once, so I inline the `user.update` call there. That drops the `idle()` the helper ran right after the update, so I need to check that the profile screen still sees the new name when the test reads it. The same test's help-menu check can rely on the `nextName` assertion that is already made for that entry. It then reads only the `helpType` extra from `next()`. `startWxCloudDb` can be called through the static import. In `PersonalCommentActivityTest` the second test repeats most of the first test's setup. So I move its reply-bar check into the first test: click `reply_review`, press back, and expect `edt` to be `GONE` while the activity is not finishing. The other tests switch to wildcard static imports.

These changes are refactors of test code, so the proof is that every test in the 我的 tab suite still passes. In particular, taps on activities and on plain views must both still reach the right click target. `nextName` must still produce names like `CommentSettingActivity` and `MyHelpActivity`. And the merged back-press assertion must hold in its new place after the reply has been counted.